In the syrotro corner alarm screen, the broadcast tab's keyword row does nothing useful. Its events currently travel on the same channel as the broadcast codes, and the view model has no way to respond to them. Tapping "register keyword" should switch to the management tab, and asking for the alarm should show the broadcast tab. Picking a registered keyword should toggle it as a filter on the broadcasts and reload them, so users can narrow the list by their keywords.

Right now AlarmBroadcastContainerViewHolder observes keywordLiveData, a MutableLiveData of OneShotEvent<String>. It then matches on AlarmBroadcastEvent and AlarmKeywordEvent, which can never arrive on a String-typed channel. keywordLiveData also carries broadcast codes, so the row events and the codes are mixed on one stream. I'm giving the row its own MutableLiveData of OneShotEvent<Any>, keywordEvents, so the row events can be told apart from the codes. I'm leaving keywordLiveData alone for codes and pointing the container's observer at the new stream. The two event types sit next to the container as small data classes.

On the view model side, I'm adding handlers that call setTabType with MANAGEMENT for registration and with BROADCAST for the alarm request. onKeywordSelect returns early when the model's keyword is null. Otherwise it toggles the keyword in itemAlarmList: it removes the keyword if present, else adds it. It then calls loadBroadcastDataFiltered with a fresh ArrayList copy, so the loader does not share the live list. Still to check is where the row posts into keywordEvents, and that the container calls these handlers. Tests should pin down that selecting a keyword twice leaves the filter list unchanged, that a null keyword triggers no reload, and that each register event switches to the expected tab.